The update check reads the installed version code inline in the update manager, with its own package lookup and a silently swallowed error that falls back to 0. Version-code retrieval should live in one shared place so every caller reports the installed version the same way.

Right now getEventualUpdateUrl asks the PackageManager for this package's info, pulls versionCode from it, and catches NameNotFoundException with an empty block. That leaves 0 in the query when the lookup fails. The version name, on the other hand, already comes from the helper DeviceInfo.getAppVer. Having a private copy of the lookup here is the reason the PackageManager import exists. It also means any other place that needs the version code probably repeats the same try/catch.

I'm moving the lookup into a shared getAppVersionCode on the AppUtility utility class and calling it inline when building the URL. After that this class no longer needs the PackageManager import. The query string keeps its shape: base URL from Constants.getBaseUrl(1), then INF_UPDATE, version_code, and version_name. The helper has to keep returning 0 when the package isn't found, so the update query behaves the same on failure. A test should check that the URL contains the installed version code and still contains the version name. Other places that read versionCode should probably be checked and pointed at the helper.